In the sign-in calendar view, the text colour for the selected day's number is written as a raw hex literal for white. It is hard to read at a glance. The colour should be expressed by its name, and the calendar's drawn output must stay exactly the same.

In onDraw's per-day loop, the paint starts as labelPaint for days before todayIndex and as dayPaint otherwise. When the index equals selectedIndex, the view draws a circle with todayPaint and switches the paint to textPaintFor(0xFFFFFFFF) so the number stands out on the filled circle. That literal is opaque white, but a reader has to decode the ARGB bytes to know it. Using the platform constant Color.WHITE says the same thing by name, and it has the identical value, so nothing changes at runtime.

The only other edit needed is importing android.graphics.Color next to the existing graphics imports. I'm not adding a new colour resource or a field for this, because it is a single use and a theme-aware colour would be a separate change. Because the value is unchanged, there is no new behaviour to test. An existing rendering check on the selected day's text colour, if there is one, should keep passing as it is.